The marshaller handles Double, Boolean, enums, lists, maps and other types, but it has no dedicated encoding for Float, Short, Byte or Character values. Values of those boxed primitive types should round-trip through marshalling and unmarshalling with their exact type preserved. Otherwise callers get the wrong type back, or the value fails to marshal.

The write side of MarshallerImpl checks the value's type in an instanceof chain. Each recognized type writes a tag byte (DOUBLE, ENUM, LIST, MAP, OBJECT and so on) followed by its payload. The read side switches on that tag. Float, Short, Byte and Character have no branch of their own. They probably fall through to a later generic case, such as OBJECT, or to an error. I haven't confirmed which, but either way the boxed type isn't kept. I'll add four new tag constants after OBJECT (11), numbered 12 through 15. I'll put their write branches next to the Double branch, before the Enum check, using writeFloat, writeShort, writeByte and writeChar. The matching read cases return readFloat, readShort, readByte and readChar, which autobox to the right wrapper types.

Appending the tags rather than renumbering keeps any data already marshalled readable. I still need to check that nothing else uses tags 12 to 15. Tests should round-trip each of the four types and assert that both the value and the class match. Boundary values matter here: Byte.MIN_VALUE, Short.MAX_VALUE, Float.NaN and a char above 0x7F. I'd also cover these values nested inside a list and a map.